In the item list, recycled rows sometimes show stale content. A row with no fee still shows the fee from a previous item, and logos from an earlier item (wallet background, a Glide-loaded image) can linger or flash on the wrong row. Each row should show only its own data.

Right now `onBindViewHolder` sets `feeView.text` only when `fee[position]` is non-empty, so a recycled holder keeps whatever fee it showed last. The logo binding has the same shape of problem. Depending on the key, it sets `logoView.background` to a drawable, or it starts a Glide load for "http" keys with `sdk_card` as the placeholder. Nothing resets the view first. A wallet background can stay under a later image. An in-flight Glide request from the old position can also finish after rebinding and paint the wrong logo.

The fix is to reset the view at the top of each bind rather than patching every branch. For the fee, I'll add an else that sets an empty string. For the logo, before the key checks, I'll clear the holder's pending Glide request on `logoView`, then null out its image drawable and its background. Clearing through Glide, not just setting the drawable to null, is what cancels the stale request. The branches for other keys probably still need a look, to confirm each one sets everything it needs after the reset.

A test should bind a holder with a fee and a wallet logo, then rebind it to a position with an empty fee and a different or "http" logo. It should check that the fee text is empty and that no wallet background remains.